The client detail screen's view contract, and several other screen contracts, declare their field streams with an unclear type name, `b0` from `j.b`, instead of RxJava's `Observable`. This makes the contracts hard to read and keeps them out of line with the rest of the reactive code. I want every such contract to use the standard `io.reactivex` types, with behaviour unchanged.

ClientDetailView is an MVP view that also extends CustomFieldsView. It pairs setters with observe methods: observeTitle, observeAddress, observeCity, observeCompanyCode, observeCompanyVatCode, observeNote, observeEmail, observeItems and observeGuid. Each returns `b0<…>` imported from `j.b`. The name is unclear. The way it is used matches RxJava's `io.reactivex.Observable`: the presenter subscribes to streams of field text, and elsewhere PingChecker calls `b0.create` with an emitter that gets onNext and onComplete. So the fix is to import Observable and change each return type while keeping the generic arguments exactly. That means String for the text fields and TypeItem for the spinner. The setters, PersonKind, and the other view methods stay as they are.

I could add a typealias so the old name keeps compiling. But that would leave the unreadable name in the public contract, which is the very thing I'm fixing. The same swap has to happen across the other contracts: ObjectDetailView, EquipmentActionView, InfoListView and UserAssignView. In EquipmentActionView the nullable element types such as `String?` and the date type must keep their nullability. PingChecker's emitter becomes ObservableEmitter. The activities and fragments that implement these interfaces, and the presenters that consume them, probably still name `b0` too, and they need a look. The check is that the project compiles. Presenter tests that subscribe to observeTitle or observeItems should still receive the emitted values unchanged.